ToolbarItemClickOnSubscribe is still written against Observable2, Subscriber2 and UnsubscribeCallback instead of the standard RxJava and RxAndroid types that sibling classes are moving to. Toolbar item-click streams should plug into ordinary rx.Observable and rx.Subscriber code. They should also keep detaching the listener when the subscription is torn down.

Today the class implements Observable2.OnSubscribe<MenuItem> and its call method takes a Subscriber2. It checks the main thread through Preconditions4 and installs a Toolbar.OnMenuItemClickListener on the toolbar. It then registers an UnsubscribeCallback whose onUnsubscribe sets the toolbar's listener back to null. Related classes such as RatingBarValueOnSubscribe are switching to rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription. That leaves this class out of step with them, and it probably cannot be used from plain RxJava call sites.

I'll import rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription. I'll implement Observable.OnSubscribe, take a Subscriber in call, and add a MainThreadSubscription that keeps the same onUnsubscribe body. That body clears the toolbar's click listener. RatingBarValueOnSubscribe also swaps its thread check for MainThreadSubscription.verifyMainThread. Here I'm leaving Preconditions4.checkMainThread as it is to keep the edit narrow, though it is worth a later look. The @TargetApi(21) annotation and the listener body stay as they are. A test should check three things: a menu-item click reaches the subscriber, unsubscribing clears the toolbar's listener, and subscribing off the main thread is still rejected.